The GraphQL query executor cannot be used outside its own file. It also leans on helpers that don't belong to it: it builds its payload and validates responses through an error-dialog object, and it works with an odd variables type. I want it public, written against the standard kotlinx JSON builders, and in line with the bridge's renamed call method, so other code can rely on it.

Today GraphQlQueryExecutor is private, and its query override takes a JsonArray2 of variables. It builds the payload with a jsonObject block whose name, operation and hash fields go through ErrorDialog.putField. It decides mutation versus query with ErrorDialog.isMutation and hashes through hashSource.hashes.hasher. It sends the payload with client.callBridge and checks the reply with ErrorDialog.check. So payload construction and validation are coupled to a UI error helper. The other repository code already moves from callBridge to call, and the library repository builds its payloads with buildJsonObject, so this file has to follow.

I make the class public and rename the override to fetch with a JsonObject for variables. That probably means the DataSource interface changes in step, and its other implementers and callers still need a look. I build the payload with buildJsonObject and put. I use hash.isMutation(), hashSource.hash, and a validateResponse call in place of ErrorDialog.check. Those helpers need to exist or be added elsewhere. A test should pin down the payload keys name, operation, hash and variables. It should check that mutation names yield "mutation" and check that validation still runs before the response is returned.